The plan-option click listener reads the activity's initial-index constant into unused local variables in every branch. This is dead code that ties the listener to the activity class for no reason. Remove it so the listener depends only on its binding and index, and selection behaviour stays unchanged.

RadioGroupClickListener switches on this.index. Index 0 checks lifetime, 1 checks monthly, and any other value checks yearly; in each case the other two are unchecked. Each path first assigns ProActivity.INITIAL_INDEX to a local (i, j or k) that is never read. Those assignments are the only reason the class imports ProActivity. They do nothing at runtime except keep a dependency on the activity. I delete the three locals and the import, and I leave the switch and the setChecked calls as they are. The default-first ordering and the break out of case 0 into the lifetime code after the switch still work without the locals.

No other files are changing. INITIAL_INDEX probably has other readers, but it is not being moved or removed, so nothing else that depends on it is affected. A test should click each of indices 0, 1 and an out-of-range value and confirm that exactly the expected option ends up checked.